The camera and storage permission checks in the goal registration screen compare the result of ContextCompat.checkSelfPermission against PackageManager constants using identity equality (=== and !==). For these Int results the compiler warns that identity comparison is deprecated, which clutters the build and hides the intent of a plain value check. Both checks should compare the permission result by value, and camera and storage prompting should work exactly as before.

In the camera path, checkSelfPermission for CAMERA is tested with === against PERMISSION_DENIED before calling requestPermissions with REQUEST_CAMERA. In checkPermission, the READ_EXTERNAL_STORAGE result is tested with !== against PERMISSION_GRANTED. Both sides are primitive Ints, so identity equality is deprecated and only works because the JVM compiles it down to a value comparison. The fix is to use == and !=. That keeps the same meaning and removes the warning. Boxing or calling equals would only add noise.

The branches and the rationale dialog stay as they are. Denied still triggers the request, and anything not granted still goes into the shouldShowRequestPermissionRationale branch. The same cleanup is happening in nearby screens, where redundant safe calls and a needless toString round-trip go away. A test should pin down that with the camera permission denied the request fires, that with it granted the other path runs, and that checkPermission returns the same result as before for both granted and not-granted storage.